The details screen decides the resume offset itself. It hands a position along with the entry whenever the user plays a movie or an episode, and it reads that position from the in-memory episode and movie maps. Starting playback should only need the chosen entry, so that one place can own where playback begins and the details screen no longer has to compute it on each path.

Today DetailsScreen takes onPlay as (Entry, Long) and works out the position at three call sites. The episode action button passes position, which comes from episodePositions[episode.id] ?: 0L. The movie button passes moviePosition. The season list wraps each episode in a lambda that does the same map lookup again. The app-level playEntry keeps both values, in playbackEntry and playbackResumeMs, before it opens the player screen. So the resume point gets decided by the UI that shows the button, and it is duplicated three times. It is also a snapshot of whatever the maps held when the screen was composed. I want onPlay to be (Entry) -> Unit. Then the season item can take onPlay directly instead of a wrapping lambda, and the button labels can keep reading the positions just to choose between "Reanudar" and "Ver"/"Reproducir".

On the app side, playEntry drops its resume argument and keeps only the entry, as playerEntry. Whatever later starts the player will probably need to look up the resume position itself, and I still need to check that nothing else calls playEntry with two arguments. The episode and movie buttons should keep their label logic unchanged. A test should check that pressing each action hands over exactly the chosen entry, and that the label still reflects a nonzero position.